Remote images in the app are drawn through several separate wrappers: RemoteImage, RemoteImages, ImageComposables, TextCard, MediaRenderer. Each has its own call signature and scale constants. All of them should go through one shared image composable, so that image loading behaves the same everywhere and is maintained in one place.

In PortalPageContent the portal page calls RemoteImage.show with the URL, the crop scale from ImageScales, an alignment that is bottomCenter on large screens and center otherwise, and a clipped fillMaxSize modifier. Its trailing changed/default masks are 805502976 and 414. The other image call sites use different wrappers and scale holders, such as ScaleModes, ContentScales and jj2. I'm moving this call to AsyncImages.image, the entry point the other sites are also being moved to. The arguments stay in the same positional order, so I can swap the call without restructuring anything.

The masks must be recomputed for the new callee. Here they become 100859904 and 158; other sites use 100859904 only with 222, and those sites pass no alignment. The defaults mask tells the callee which parameters to fill in itself. It probably has to mark the four leading nulls and the eighth null as defaulted, while leaving scale, alignment and modifier as passed. The clip shape and the scale value stay unchanged. I still need to check whether ImageScales.crop should become ContentScale.Companion.getCrop(), as it does at other sites. A test should confirm that large and small screens still get their respective alignments and that the crop still fills the clipped box.